The timing-report code in StageTimer calls its network and string helper class by the name NetworkUtils2. The trailing "2" is unclear and suggests a second copy or a temporary variant. In fact it is the one helper that the stage timers use to check connectivity and to look up localized error text such as "network_unexist" and the per-operator "pre err" and "get token err" strings. I want the helper to have a plain, descriptive name and every caller to use it. The reporting behaviour, meaning the codes, messages and fallbacks, must stay exactly as it is today.

StageTimer builds report objects for several stages: init, pre-verify, verify, auth page, and the cached variants of pre-verify, verify and auth page. When a stage carries an exception, it marks the info as an error. It then calls NetworkUtils2.isNetworkConnected with MobSDK.getContext(). If the device is offline, it overwrites both the code and the inner code with a fixed network code. That code is 6119102 in most stages, 6119122 in the pre-verify cache stage and in the final authPage block, and 6119142 in the verify and auth-page cache stages. Both messages are set from NetworkUtils2.getString("network_unexist", "network unexist"). When the device is online, some branches pick an operator-specific code and message based on the CMCC, CUCC or CTCC result from OperatorResolver, again through NetworkUtils2.getString with a key and a fallback.

Nothing is broken in that logic. The issue is only the helper's name. The class is being renamed from NetworkUtils2 to NetworkUtils while its body stays the same: it keeps the ConnectivityManager-based isNetworkConnected and the getString helper. Every reference in StageTimer therefore has to follow the new name, or the file stops compiling.

The direct fix is to replace each NetworkUtils2 reference with NetworkUtils, with the same arguments and in the same places. I considered keeping a thin NetworkUtils2 that delegates to the new class. That would leave two names for one thing and defeat the point of the rename. I also considered static imports of isNetworkConnected and getString. They would make the call sites less clear about where the strings come from, so I am leaving the class qualifier in place.

The main risk is changing behaviour by accident while editing many near-identical blocks. Each edit must keep the code the block already uses. The keys and fallbacks must also stay byte-for-byte the same, including the odd "cucc_get token err" fallback with its underscore. The comments that explain the differences between stages stay as they are. The fallback "cucc_get token err" looks like a typo, but fixing it would change the reported text. That belongs in a separate decision and not in a rename.

There are other things to check. The package of the renamed class and any import of it in StageTimer need a look. If StageTimer imports the class rather than sharing its package, the import line must change as well. Other callers of NetworkUtils2 elsewhere in the project probably exist and need the same update. It is also worth checking whether another class already named NetworkUtils exists, for example one from MobSDK or another utility package. An unqualified NetworkUtils could then resolve to the wrong type or become ambiguous, and in that case the import has to be explicit.

A test should pin down that, with connectivity off, each stage reports its expected network code, 6119102, 6119122 or 6119142, with the "network_unexist" message for both the outer and inner fields. With connectivity on and an operator-mapped error, the CMCC, CUCC and CTCC branches should produce their codes and localized messages unchanged. A plain build check that no NetworkUtils2 reference remains anywhere also catches missed call sites.